Resetting a lesson should clear its progress: the lesson's and its items' statuses disappear locally, the deletion reaches the server on the next sync, and the course screen reloads showing the cleared state. Stale statuses left on screen would mislead learners about their progress.

Right now `loadCourse` launches a fresh coroutine on `viewModelScope` every time it is called, and nothing coordinates those coroutines. Each one sets `isLoading`, looks up the course id, loads lessons and writes the result into `_uiState`. Now that `deleteProgress` does real IO work through `removeLessonStatus` before it emits a change, a reload is probably triggered while an earlier one is still running. Two overlapping loads can finish in either order, so an older load that read statuses from before the reset could finish last and overwrite the newer result.

The class already has a `Mutex`, and I plan to run the whole load inside `mutex.withLock`. Loads then run one at a time in the order they were launched, so the last one started also finishes last. I prefer this to keeping and cancelling a `Job`, which would drop loads part-way through. The try/catch stays inside the lock, and `withLock` releases on exceptions and on cancellation. The lock is not reentrant, so I still need to check that nothing called during the load takes the same `mutex`. A test should save an item status, pick Reset, and then check that the statuses are gone and that the server receives the lesson's status marked deleted.